The onClick handler in BidsMenuClickListener copies its bidsActivity field into a local named activitySmsActivity, which suggests an SMS screen that has nothing to do with bids. Its parameter is also named view1. This misleads anyone reading or maintaining the menu code. The handler should read plainly, with no change to what any menu position does.

Right now onClick copies bidsActivity into a local activitySmsActivity of type my_bids and uses that alias in every branch. Position 0 opens GameHistory with type "main", filter "win" and FLAG_ACTIVITY_NEW_TASK. Position 1 opens ResultHistory with type "jackpot" and the same flag. Position 2 calls onBackPressed. Any other position starts ChatScreen from the application context with no extras and no flags. The alias adds nothing because it is the same reference as the field, and the name wrongly points to an SMS activity. Renaming the local to something accurate would still leave a redundant copy. I would rather use the field bidsActivity directly and rename view1 to view, since the parameter is unused.

The behaviour must stay exactly the same. Each branch has to build the same intent with the same target class, extras, flags and context. In particular, the default branch must keep using getApplicationContext(). MarketOptionClickListener has the same pattern, with gamesActivity hidden behind the same alias, so I'm cleaning it up in the same pass. A test would click each position and assert the started intent's component, extras and flags, and that position 2 triggers back navigation.